The grid cell adapter and the guide screen still carry leftover local variables that are computed and never used, or that only copy another variable. They trigger unused-variable warnings and make the layout and touch code harder to read, because a reader must check whether each value matters. I want these leftovers gone, with no change to behaviour: the grid keeps four stretched columns with zero spacing, cells still look square, touch highlighting still works, and the startup update check proceeds as before.

In `init()`, the view reads the display density and derives a `width` from it, but neither value is used. The grid is set to four columns with zero horizontal and vertical spacing and stretched column width, and none of that depends on density. In the layout callback that squares the cells, a density is read again and unused, and a `padding` of 0 is subtracted from, so `setVerticalSpacing(padding - offset)` already equals `setVerticalSpacing(-offset)`. The comment's example still holds: a 120 by 100 cell gives -20. In `getView`, `final Button b = button` exists only so the anonymous `OnTouchListener` can refer to the button. In the guide activity, `currentTime` is set from the clock and never read.

I delete the dead locals and let the listener use `button` directly. I prefer that to keeping the alias, because the alias implies the two could differ, and they cannot. The one risk is compilation: an anonymous class may capture `button` only if it is final or effectively final. I need to check its declaration and confirm it is never reassigned after the listener is built. If it is, the alias has to stay. The `v = convertView` alias stays as it is, since it is not part of this cleanup.

No logic changes. So the checks are that the project compiles without the unused-variable warnings, and a quick manual pass. Cells should still render square with negative vertical spacing. Pressing a cell, its text or its button should switch the button to the touched background and the cell to the touch colour. On release it should fire one click and restore both, and on cancel it should only restore. The guide screen should still show its update-checking text and follow its startup order.